The script commands that keep the task log, start a challenge task and unlock skills write into shared Clock fields whose names say nothing about what they hold: `buffer`, `extraData`, `countA`, `countB`, `recipeFlag`, `hasSaved`, `battleTurns` and `cursorRow2`. A reader cannot tell from the name that one array is the open task list and another the finished list, or that a "cursor" field picks which hero's skills are checked. This makes the task log and challenge flow hard to maintain. These fields should carry names that describe their role, and the game's behaviour must stay exactly the same.

Today `addLog` parses the task id from the command, stores it as a byte in `Clock.buffer` at index `countA`, and increments `countA`. `delLog` appends the id to `Clock.extraData` at `countB` and increments `countB`. It then walks `buffer`, and from the first matching entry onward copies each slot from its right-hand neighbour. If a match was found, it decrements `countA`. So `buffer`/`countA` is the list of tasks in progress and `extraData`/`countB` is the list of finished tasks. `gotoTask` clears `recipeFlag`, sets `hasSaved` to true, zeroes `battleTurns`, and switches to state 34. `isChoiceTask` reads `recipeFlag` back to the script. In the skill-lock pass, `cursorRow2` selects the fighter whose `speed` is compared against 20 and 40. None of these names describes its role, and that is the whole problem.

I'm renaming the fields for their role instead of adding comments at each use. The same fields are read elsewhere: the new-game reset zeroes both task arrays and both counters, and the menu tests assert on the counters and on the task-log contents. A comment in one place would leave every other reader guessing. Names like current/finished tasks with their counts, an accepted-challenge flag, an in-challenge flag, a challenge index, and a skill-hero index say what the comments would have said. The surrounding Clock code is getting the same treatment, with fonts, key constants and state codes renamed to match what they mean.

Behaviour has to stay byte-for-byte identical. The `(byte)` casts stay. The `delLog` shift logic, including its bounds check `i <= length - 2` and the decrement only when a match was found, stays untouched, as does the value written to state 34. The unused `option` local in `delLog` stays as it is. The renamed fields are public statics or instance fields, so every reference across the project has to change together or the build breaks. That includes the reset code in GameWorld and the tests that read `Clock.countA`, `countB` and the task-log arrays. Any remaining references to the old names elsewhere still need a look.

The existing tests should pin this down with their assertions updated to the new names. Starting a new game must leave both task counters at zero. The current-task count must be positive after the scripted meetings. The task-log screen must list both task names in order, and after a task is finished list only the remaining task, with the finished one shown after pressing right. Skill unlocking must still depend on the selected hero's speed thresholds.